Two checks in ShowView are too loose. takeMonth accepts "0" and negative numbers as valid months, because it only checks the upper bound. formatCurCodeAndMoney is meant to color Chinese characters black and everything else red, but its range check has a mistyped upper limit. takeMonth should accept only months 1 to 12. The coloring should apply only to the intended Chinese character block.

Today takeMonth parses the string and returns monthBig >= monthInt with monthBig set to 12. Any value at or below 12 passes, including 0 and negatives. The fix is to add a lower bound so only 1 through 12 return true. A non-numeric string should still throw NumberFormatException from Integer.parseInt. I won't catch that here, because callers may depend on it. The comment needs to match the new behavior. Tests should cover "0" → false, "1" → true, "12" → true, "13" → false, "-1" → false, and "abc" → throws.

In formatCurCodeAndMoney the upper bound is 0x29FA5. A Java char can never exceed 0xFFFF, so in effect every char from 0x4E00 up turns black. That includes characters past the CJK unified block, such as some compatibility and fullwidth forms. The intended bound is clearly 0x9FA5, and setting it keeps digits and the point red and 元 black. The comment and code both get updated. A test can check that "100.00元" is split correctly and that a char above 0x9FA5, for example a fullwidth digit, stays red. A null argument still throws.